The V-coins fragment no longer builds against the current view binding and custom views. It still refers to the old binding field names (redeemTv, billTv, giftTv, eventTv, moneyTv, refresh, wheelSurfCL1/2). It also calls the marquee view and lucky-draw wheel through methods they no longer expose, and it still implements an item-action listener it has no use for. The fragment should compile again and behave exactly as before. The header buttons must still open the same screens, the balance must still roll, and the draw area must still show on success and hide on error. The sibling V-coin activity gets the same alignment.

Right now VCoinsFragment reaches into VcoinsFragmentBinding through names the binding doesn't have: redeemTv, billTv, giftTv and eventTv for the header buttons, moneyTv for the rolling balance, refresh for the SmartRefresh layout, and wheelSurfCL1 and wheelSurfCL2 for the lucky-draw area. The binding holds footerText, balanceText, labelText, actionButton, rollingText, refreshLayout, bottomLayout and tipLayout instead. Several calls also fail to resolve. The marquee is driven by a chain of single-letter methods (o, x, y, z, v, A, B, w) whose meaning is unclear from the names. The wheel gets setRotateNum. showView/hideView and analytics are called as extensions on an array and on the activity.

The cleanest fix is to point the fragment at the binding's real fields rather than rename the binding back. The binding resolves each field through the pinned ids the click handler compares: balanceText through R.id.billTv, actionButton through eventTv, labelText through giftTv, and footerText through redeemTv. I'll document that mapping on the binding so nobody assumes the field name is the id. With that in place, onViewClick can keep comparing view ids unchanged, and each button still opens its screen.

For the marquee, I'll use the named chain: setTexts, setSpeed(0.5f), setTextColor, setTextSize(13), setSwitchDelay(1000), setHorizontalDelay(1000), startScrolling, then setClickListener. The values passed stay identical and only the call names change. The wheel init becomes startDraw(1), which is the call the activity also moves to (with 2). I still need to confirm that startDraw in initView only configures the wheel and doesn't kick off a spin before setPrizes has run. showView and hideView take varargs, so the arrays are spread. analytics takes the activity as its first argument.

ItemActionListener goes away. The fragment implements it, but nothing in the flow I'm touching depends on it. I'll make sure no override tied to it is left behind, and that no caller hands this fragment around as that listener type.

The show and hide sets must stay symmetric. onVcoinsLoaded shows bottomLayout, tipLayout and actionButton, and hideWheelViews hides the same three. Otherwise an error followed by a success could leave part of the draw area stuck hidden. The activity's binding names its two draw parts footerLayout and bottomLayout, which differ from the fragment's, so I won't copy names across blindly. The activity also needs its debounceClicks, wheel, rolling text, marquee and show/hide calls moved to its own binding's fields.

Paging logic isn't meant to change, only the refresh field name. onShopLoaded still finishes the refresh, replaces the list only on page 1, and calls finishLoadMoreWithNoMoreData when a page has fewer than 10 items. onRetry still routes through onRefresh with the refresh layout.

A test should inflate the fragment and check four things:
- Clicking each of the four header views opens exchange orders, coin history, my gifts, and the rule link respectively.
- A successful point-info load makes the three draw views visible, and an error hides them again.
- The rolling text receives the point value.
- A short shop page ends load-more with no more data.